The generated binding classes for our dialogs and screens (NPS comment, checkout note, DP comment, note dialog and others) look up their child views through the in-house `views.ViewFinder` helper. Its method names differ from file to file: `find`, `findChildViewById` and `findChildView`. I want every binding to use the standard AndroidX view-binding lookup. The bindings should then all behave the same way and match what generated view-binding code normally looks like, with no dependence on the custom helper.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It assigns `id` and looks the view up. On the first null it breaks out, so only the earliest missing view is reported. The lookup itself goes through `ViewFinder`, under three different method names depending on the file. Some files rely on a generic return and others cast explicitly. That inconsistency is the real problem: three spellings of one operation, all tied to a helper we maintain ourselves.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not unifying `ViewFinder` under one name, because the AndroidX method already exists, is generic, and is what standard generated bindings call. The id order, the null checks and the break-to-report flow all stay exactly as they are. In `DialogNoteBinding` I'm leaving the existing explicit casts in place. They are redundant with the generic return but harmless, and a view of the wrong class under an id such as `nestedScroll` still fails with a ClassCastException. `vShade` stays a plain `View`, so any class passes there.

One thing needs checking. As I understand it, the AndroidX lookup searches the root's children and not the root itself. If any `ViewFinder` variant also matched the root, a layout whose root carries one of these ids could behave differently. The `viewbinding` artifact also has to be on the module's classpath, which I still need to confirm. The binding classes not covered here get the same treatment.

Tests should check three things. A complete layout should yield non-null fields. With two views missing, the reported id should be the earlier one. A wrongly typed view should still throw.